The open-tasks view model no longer fits the fulfil-task dialog interface it implements or the screen that reads it. The interface now uses a different dialog entry point, a user-log use case and a task-id state that says which task's fulfil dialog is open. The screen also observes a separate state holding the current filters and the rows that pass them, and the view model offers no such state. The view model's dependency types no longer match what the fragment and injection supply. The view model should line up with all of these so the open-tasks screen builds and behaves as before.

Today the view model takes a FileStorage, a GetAuthenticatedUserUseCase, a TaskDataSource, a LogAsSystemUseCase, an ElementRepository and AppPreferences. It keeps toastMessage and _tasks as MutableLiveData. It hands toastMessage back through getNewTaskEvent. Its showFulfillDialog passes a TimedLogUseCase, a task id, a dismiss callback, a Composer and the changed flags to FulfillTaskDialog.DefaultImpls.showFulfillDialog. setLoading reads the current OpenTasksUiState, copies it with the new loading flag, and writes the copy back through k. A null state stays null.

The FulfillTaskDialog contract has moved on. It now wants showDialog, taking a UserLogUseCase, a tag, an onFulfillTask callback and an i_2 composer. It also wants getTaskIdState, which returns a v_2<String>. The screen content observes three things from the view model: _tasks, getTaskIdState() and a filter-and-rows state of type uistate.OpenTasksUiState. The swipe reference goes through DefaultImpls.handleSwipe with the fragment's UserLogUseCase. The fragment now types logAsSystemUseCase as a TimedLogUseCase. So the view model fails on three counts: its override signatures, its field types and a missing state.

I will switch toastMessage and _tasks to v_2 and override getTaskIdState to return toastMessage. I will replace showFulfillDialog with showDialog, forwarding its arguments unchanged to DefaultImpls.showDialog. I will add the filter state as a v_2 that starts at a fresh uistate.OpenTasksUiState(0).

I considered renaming the fields to match their new types, since getAuthenticatedUserUseCase becomes a GestureHelper and taskDataSource becomes a TaskMapper. I keep the old names. Other code probably reads these public fields by name, and renaming them would widen the change for no behavioural gain. The field comment on toastMessage changes, though: it now holds the id of the task whose fulfil dialog is open, not a new-task message. It still starts null, which the screen treats as no dialog.

There are two details to watch. Two types share the name OpenTasksUiState, one in taskstate and one in uistate. The new state has to use the fully qualified uistate name so it does not collide with the imported one that _tasks uses. Also, tasks stays a raw MutableLiveData and is assigned from _tasks. That only compiles if v_2 is a MutableLiveData subtype, which I need to confirm. setLoading has to keep calling k on the v_2 and keep its null pass-through. The constructor still null-checks only the same two dependencies.

Elsewhere, the injection setup must provide GestureHelper, TaskMapper and TimedLogUseCase where it used to provide the old types; that still needs a look. The fragment, the screen content and the swipe reference are being aligned alongside this. A test should check the starting values: the task-id state is null, _tasks holds OpenTasksUiState(0), and the filter state holds its default. It should check that getTaskIdState returns the same object as toastMessage, and that tasks is the same object as _tasks, so a write to one shows in the other. setLoading should change only the loading flag and leave a null state null. showDialog should pass its arguments to DefaultImpls.showDialog unchanged.